ColonelSelectFragment, the old pick-point selector, no longer fits the shared address, event-bus, permission, dialog and config code the rest of the app now uses. It also misbehaves in two places. Tapping a pick point shows the "later" text as a plain message instead of a progress indicator, so nothing covers the wait. The current address is read from and written to the pending-order-id slot in AppConfig rather than the location address. The fragment should work against the current shared code, show a progress indicator while a pick point is being set, and keep the chosen address where the other address screens read it.

Today the fragment implements HttpService.Listener and overrides showToast, showErrorAndDismiss, onSetDefaultResult, onSelectAddressResult, bindAddress and showPickPoints. It subscribes through RxBus.getDefault().toFlowable and posts through RxBus.getDefault().post. It builds the invite URL from AppConfig.h5BaseUrl. It asks for location through PermissionHelper.requestLocationPermission and fetchAddressName, opens its permission dialog with showPermissionDialog, and fills the adapter with setNewData. The surrounding code has moved to other names. The address page now uses Rx Observables, and BaseAddressFragment subscribes with RxBus.instance.ofType(Intent::class.java) and fills its adapter with setList. So this fragment has to follow.

The two real faults sit underneath the renames. When a pick point is tapped, the code calls showMessage(getString(R.string.later)) and then presenter.selectPickPoint. The result handler and the error path later call dismissProgress, so the intent was clearly a progress dialog, not a transient message. I'll switch to showLoading with the same string. The matching teardown becomes hideLoading, both in onSubmitResult, where it runs whatever returnCode comes back, and in onError2, so the spinner can't be left up on failure. The second fault is that the address text, the place chosen from search and the value set when a store matches all go through AppConfig.pendingOrderId. That slot belongs to orders. SelectMapActivity already seeds its street field from AppConfig.locationAddress, so every read and write of the address here moves to locationAddress: refreshAddressText, the startLocation callback, the place-search result, and onStoreMatched.

I could have wrapped the old names in a shim instead of renaming the overrides. But the fragment is deprecated in favour of MitraSelectFragment, and a shim would keep two vocabularies alive for one caller. A straight rename onto AddressApi.Callback and the current method names is smaller and leaves nothing extra to maintain. I keep AddressCallback as the second interface, since BaseAddressFragment implements it as well, and the presenter stays MapAddressPresenter.

Ordering matters in a few spots and must not shift. In onStoreMatched the address is assigned before the "SelectAddressFragment" intent is posted, because subscribers such as BaseAddressFragment's reload react to that broadcast and may read the value. In onSubmitResult, only "200000" shows the colonel_set_success toast and either returns the result or posts "setDefaultPickAddress" and sets AppConfig.hasUpdate. The loading dialog is hidden on every path. The bus subscription still goes into compositeDisposable, so it is disposed with the fragment. Location still starts only when the permission helper returns true, and the colonels load only for a non-zero latitude and longitude.

Other pieces have to agree with these names: the presenter must call onSubmitResult, onStoreMatched, onAddressLoaded and onColonelDataLoaded. BaseFragment must expose showLoading and hideLoading. PermissionHelper needs request and fetchAddress. The dialog factory needs showConfirmDialog. AppConfig needs H5_BASE_URL and locationAddress. Each of these needs checking that it exists with these shapes before this compiles. Some comments in the file still mention the old method names, and they probably need a look too.

A test should pin down four things. Tapping a pick point shows a loading indicator rather than a message. The indicator goes away both after a non-"200000" result and after an error. The address label reads AppConfig.locationAddress, and falls back to home_get_location_fail when it is empty. A successful store match writes locationAddress before the "SelectAddressFragment" intent reaches a bus subscriber. It is also worth checking that a login broadcast still reloads the default address through the new bus call.